The reward detail bottom sheet colours its title through a separate `ColorUtil` helper. Colour lookups across the app are being moved to the standard AndroidX approach so that the odd helper packages can go. This dialog should do the same, with the title colours unchanged for every status.

Right now `CuanHotDetailDialog` imports `compat.ColorUtil` only to resolve a colour resource. A `when` on the status picks a resource ID, with `R.color.text_color_green_1` as the fallback, and `ColorUtil.getColor(view.context, statusTitleColor)` turns it into the colour set on `binding.tvTitle`. Other screens such as `GenerateQRThankPageActivity` and `AxiataInputGeneralView` are dropping their own `ColorUtil` variants in favour of `ContextCompat.getColor`. This dialog should match so the helper import can go.

The change is a straight swap. I import `androidx.core.content.ContextCompat` in place of `compat.ColorUtil` and call `ContextCompat.getColor` with the same context and resource ID. I assume the helper only wrapped that lookup, but I should check that before relying on it. The status-to-colour mapping and the message defaults stay as they are, including FAILED showing "-". A test should open the dialog with each status and confirm that `tvTitle` gets the resolved colour of the expected resource.